When I dictate a word into the word pad to complete a partial word, the app deletes every occurrence of that fragment across the text, not just the last one. So "cat ca" plus "cat" breaks the earlier "cat" instead of giving "cat cat". With the on-screen keyboard enabled, "to tomato to" plus "tomato" mangles earlier words too. Only the trailing partial word should be replaced, and surrounding spaces should be tidied.

In the branch that completes the last word, the code takes the text after the final space as `word` (or `wordAux` in the `textChanged` branch). It then calls `text.replace(word, "")`, which removes every occurrence of that substring in the whole string. That is how "ca" eats into the earlier "cat", and how "to" eats into "tomato". The right operation is to drop only the suffix, so I'll cut the text to `text.length() - word.length()`. Since `word` is by construction exactly the trailing characters, that removes only the suffix. When the text ends with a space, `word` is empty, nothing is cut, and `btnText` is simply appended, as the comment says.

Separately, the three `text.trim()` calls throw away their result, because Java strings are immutable. I'll assign the result back in the insertion branch as well as in both completion branches. The test should cover both cases: the earlier "cat" staying intact in "cat ca", and "to tomato to" becoming "to tomato tomato" with the keyboard preference turned on.